The view binders for our search and list activities wrap every result of findRequiredView in a redundant (View) cast. The cast adds noise, hides the real narrowing casts that matter, and triggers redundant-cast warnings. The binders should read cleanly, with no change to which views are bound or how binding behaves.

In this binder, bind calls finder.findRequiredView for list_view, ll_searchOrder, mySimpleSearchView and tl. Each result is cast to View, passed to finder.castView with the same id and label, and then cast to the field's concrete type: XListView, LinearLayout, SimpleSearchView or TitleLayout. The local variable view is already declared as View. findRequiredView probably already returns View, so the (View) cast does nothing at runtime and only adds clutter. I drop it and keep the narrowing casts, because those are the ones that can throw ClassCastException if a layout and its field disagree. The ids, labels and castView calls all stay the same.

The same cleanup belongs in the sibling binders, such as the accessory, exam and certificate activities, including the spots where findRequiredView feeds a click listener. The others should still get a quick check for any (View) casts that remain. Nothing about behaviour changes, so existing binding tests only need to pass as they are. A useful test would confirm that each field ends up pointing at the view carrying its id.